EmptyStubTango only exposes its alphabet-named no-op methods, ending with noOpPapa and noOpQuebec. It lacks the plain names that sibling stub classes are gaining, such as idle, skip, pause, noOp, doNothing, placeholder and empty. Callers that expect this common set of names cannot use this class the same way as the others. It should offer that set, and every new method should still do nothing and keep no state.

Right now the class is a set of public void methods with empty bodies and no fields. Other stub classes are gaining the same kind of extra names: idle, skip, pause, rest, hold, stall and the longer idle-style run, plus noOp, doNothing, ignore, pass, stub, placeholder and similar. This class should carry its share so it lines up with them. I add plain public no-argument void methods with empty bodies and a short Javadoc over each group. The other classes use that same shape. A shared interface or base class could collect these names, but none exist for them as far as I know, and creating one would touch every stub. I keep things local.

Since there is no state, call order and instance identity do not matter. The real hazard is a name clash with Object. A name like wait or notify would not compile as an override, so I avoid those. sleep is fine as an instance method here.

A test should reflectively check that each new name exists as a public void no-arg method and that the class still declares no fields. It should also check that calling each method on a fresh instance returns normally. Someone still needs to confirm that the counts in the Javadoc match the methods they describe.